Another user's topic lists use two constants whose names call them page sizes, FOLLOW_PAGE_SIZE and PUB_PAGE_SIZE. In fact they are list-type codes. The list fragment compares them against bare numbers to choose the empty-list message. The misleading names and the magic numbers make it easy to break the empty text or the review-status label. The constants should say what they mean and be referenced consistently.

Right now the pager fragment builds two TopicListFragment instances, one for followed topics and one for published topics. It passes FOLLOW_PAGE_SIZE (30) or PUB_PAGE_SIZE (40) to setListType. The comment beside the call even says it receives a page size. TopicListFragment does not treat the value as a size. When the list is empty it compares listType against the literals 10, 20, 30 and 40 to pick the empty text, and it checks 20 to decide whether to show the review status. So the names are wrong, and the two sides only stay in sync by coincidence of the numbers.

I'll rename the constants to TYPE_USER_FOLLOW and TYPE_USER_PUBLISH and keep their values at 30 and 40, so nothing changes in behaviour. I'll fix the comment at the call site. In TopicListFragment I'll replace the literals with these constants and with TopicFragment's TYPE_FOLLOW and TYPE_PUBLISH. Those two probably need to exist or be exposed in TopicFragment with values 10 and 20, and that still needs a look. I'm not moving everything into one enum, because the code passes plain ints through setListType. A test should check that each of the four list types still shows its own empty text, and that only the publish type shows the review status.